The app-wide store keeps the user's Vimeo albums under accessors with inconsistent names. The album source uses getCachedAlbums/setCachedAlbums, the account playlists screen uses getCachedPlaylists/setCachedPlaylists for the same data, and categories go through getVimeoCategoryList. Callers should read and write one album cache through one consistently named pair. That way the screens can't drift apart and the store is easier to follow.

VimeoAlbumSource reaches the album array through the ExtendedApp application context in four places. The loader reads it and delivers it when it is non-null; an empty array counts as cached. The result handler writes the array, or an explicit null, when save is set. The loading-indicator check shows loading only when the store has no albums. Fragment creation also reads it to fill the ItemListProvider. All of these call getCachedAlbums/setCachedAlbums. The playlists fragment stores the same AlbumEntry array through differently named methods, so there seem to be two names for one cache. The store's accessors are moving to getAlbums/setAlbums, with the category getter becoming getCategoryList. Every caller has to switch over or it won't compile.

This is a rename only, so the semantics here must stay exactly as they are. Null still triggers a fetch and an empty array does not. A null context still yields show == false. The explicit null write on failure is still cast to AlbumEntry[], probably to keep overload resolution unambiguous, which I should keep. I still need to check ExtendedApp for other callers of the old names. A test should pin that a stored empty array suppresses fetching and the loading state. It should also check that the album source and the playlists fragment see the same stored data.